In the video watch screen, the full-screen (landscape) overlay has no working way back out. Its back icon does nothing when tapped, and the system back press skips the overlay and instead hides the bar panel or leaves the screen. Both should return the user from full screen to the normal portrait view, which is what users expect from back.

In the back handling, the else branch calls onOutsideViewClick when viewModel.hasSubStream is set. Otherwise it hides the bar panel when videoGroupLayout.barShowing, or falls through to the default. Nothing checks whether the full-screen layout is visible, so back while in landscape probably acts as if the overlay were not there. I will add a check on binding.fullScreenBinding's root visibility after the substream branch and before the bar-panel branch, and call exitLandscapeMode when it is VISIBLE. I am keeping the substream case first because it is an outside-tap dismissal and should still take priority.

For the on-screen icon, onClick gets a back_icon case next to the settings handling, before the loading-flag gate, so exit works even while loading. The full-screen views also need their listeners, so the click setup calls a helper that binds them. That helper, along with exitLandscapeMode, probably lives in other parts of the change, and their behavior still needs a look. Tests should check that back in full screen restores portrait without finishing, and that the icon works while loading.